Sharing a video from the video list sometimes gives the receiving app nothing to open. That happens when the media scan of the file finds nothing. The share should still carry a usable video reference in that case, so the chooser always hands over something the target app can open.

The share path builds shareIntent and probably sets the stream extra to a provider Uri earlier; the comment implies this. It then calls MediaScannerConnection.scanFile on the item's file and opens the chooser from onScanCompleted. In the callback it always puts the scanner's uri into "android.intent.extra.STREAM". When the scan fails or finds nothing, that uri is null. A null uri overwrites the provider Uri already on the intent, so the chooser launches with no stream at all.

The smallest fix is to replace the extra only when uri is non-null and otherwise keep what the intent already holds. I could instead skip the chooser or show an error on a null result, but the provider Uri is a workable fallback. The chooser still has to open in both cases, and the ActivityNotFoundException handling stays as it is. I will update the comment to describe the fallback. A test should pin two cases. When onScanCompleted gets a null uri, the stream extra keeps the provider Uri and the chooser starts. When it gets a non-null uri, that uri replaces the extra.